The calculator tabs crash on some phones. On devices set to a language that writes decimals with a comma, pressing the compute button closes the app instead of showing the result. The tabs also crash when a field holds only a stray character such as "." or "-" rather than being empty. Users in those locales, or anyone who mistypes, should see either the two-decimal result or the usual "please enter" toast, never a crash.

In nav_op4_tab5 the onClick handler only rejects fields that equal the empty string, then calls Double.parseDouble on each one during the range checks. A field holding just "." or "-" (probably allowed by a decimal or signed input type) gets past that test and throws when parsed. At the end, the result is rounded by String.format("%.2f", x) and parsed back. String.format uses the default locale, so in a comma-decimal locale it gives "308,45", and parseDouble throws on that. Both errors are uncaught, so the fragment crashes.

For the locale problem I pass Locale.US to String.format. The format-and-parse rounding stays as it is, and the comment about 308.448 showing as 308.45 still holds. For input, I require each field to contain at least one digit, using matches(".*\\d.*"), in place of the equals("") test. The "Please enter all values" toast then covers lone symbols as well as empty fields. I keep the field order and the first-failure-only reporting unchanged. The same two patterns appear in nav_op7_tab2, tab5, tab6, tab7, tab8 and nav_op6_tab3, and probably in other tabs, so each one needs a look. A test should run a computation under a German default locale and expect a dot-formatted result. It should also enter "." or "-" in a field and expect the toast rather than an exception.